When a form field gains or loses focus, the fallback grey used for the stroke and for the hint text shows up in the wrong colour. This fallback is used whenever no custom colour is configured or a configured hint colour string fails to parse. The code passes a colour resource ID where an actual ARGB value is expected, so users see an arbitrary, often near-transparent colour instead of the intended dark grey. The fallback should render as the real dark grey colour.

In onFocusChange, the handler starts strokeColor at R.color.color_dark_grey. In the email, phone and generic input branches, the catch block after a failed Color.parseColor(hintColor) also sets parseColor to that same value. That value is a resource identifier, not a colour. It then goes straight into ColorStateList.valueOf and probably into stroke calls on GradientDrawable, which read it as a packed ARGB int. A resource ID is read as some arbitrary colour, so the grey never appears. The fix is to resolve the resource against a Context before using it. I'll use the existing helper b0.a_2.b(context, id), which I take to be the ContextCompat-style getColor, with fragment.requireContext() as the context. I'm not switching to Color.parseColor on a literal grey, because that would copy the colour out of the resource and drop theming.

requireContext() throws if the fragment is detached. A focus change normally only happens while the view is attached, but I still want to check that no callback can fire after detach. It's also worth checking whether other branches, such as the checkbox case, use resource IDs as colours elsewhere. A test should give an unparsable hint colour and assert that the hint ColorStateList's default colour equals the resolved color_dark_grey. It should also assert that the default stroke colour matches the resolved value rather than the raw ID.